The setters on the Campaign model name their parameters with an "m" prefix (mAdvertCode, mDuration, mBanner and so on), a prefix that elsewhere marks member fields, so each setter reads as if it assigns one field to another. One is plainly wrong: setPublicName takes "mPublicGame". The same kind of confusing naming runs through the rest of the SDK. Each setter's parameter should carry the plain name of the value it sets, so the class is easier to read and review. Nothing a caller sees or relies on should change.

Every setter in Campaign currently takes a parameter whose name starts with "m" and assigns it through "this.". For example, setAdvertCode(String mAdvertCode) assigns this.advertCode, and setDuration(int mDuration) assigns this.duration. The fields themselves have no prefix. The parameters are the only things marked as members, which is backwards. setPublicName is the worst: its parameter is mPublicGame, a name that does not match the field, the getter or the setter. This is a readability problem, not a behavioural one, and I want it to stay that way.

The fix is to give each parameter the plain name of the value it represents. Most of the time that is exactly the field name: advertCode, guaranteedDuration, duration, publicName, leadText, leadUrl, placementCode, placementType, rewardName, rewardAmount, videoQuality, videoId, campaignCode and banner. Some setters name their value differently from the backing field. setDescription writes description1, setThumbnailLink writes thumbnail, setVideoURL writes videoUrl, and setCheckSum writes checksum. For these I name the parameter after the setter, as description, thumbnailLink, videoURL and checkSum, because that is the concept the caller passes in.

The code itself suggests another route: rename the fields to match, for example description1 to description and thumbnail to thumbnailLink. I am not doing that. Campaign implements Serializable, so its field names are part of its serialized form. Those fields may also be filled by name from elsewhere, probably from the campaign data the SDK fetches. That still needs a look before anyone touches the fields. Renaming parameters is invisible outside the method body, which keeps the change limited to naming.

Shadowing is the main risk. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field untouched. Every setter here already writes through "this.", so the field is still the target and the new names are safe. Java is case-sensitive, so videoURL does not shadow videoUrl and checkSum does not shadow checksum. Those two assign correctly either way, but I keep "this." for consistency. I also check that no setter body uses the parameter in any other expression that could now bind to the wrong name. Each body is a single assignment, so none does.

Callers need nothing. Parameter names are not part of a Java method signature, and Campaign's getters and field declarations stay as they are. The same cleanup goes across the SDK. Logger.log's TAG and LOG parameters become tag and message. In SDKUser, appId becomes appName, and the literal 0 becomes Context.MODE_PRIVATE. In BridaNoManager, the throwaway locals b and checkBimpFile get real names, and a redundant ternary on a boolean becomes the plain expression. In Parameters, VERBOSE_TAG becomes mVerboseTag. In each case I confirm that the values passed and returned are the same.

A test should pin down that behaviour is unchanged. For each setter, it sets a distinct value and reads it back through the matching getter, and it includes an int case for setDuration and setGuaranteedDuration. Any setter that silently stopped writing its field would then fail, for example through a missed "this." that made it a self-assignment. The cases where the field name differs deserve explicit checks: setDescription with getDescription, setThumbnailLink with getThumbnailLink, setVideoURL with getVideoURL, and setCheckSum with getCheckSum. A serialization round trip of a populated Campaign would also confirm that its serialized form is unaffected.